The kitchen goods dialog misbehaves in several ways. It always fills the full screen height instead of the size it computes for itself. When the dialog pauses while its timer is still running, the timer keeps firing. Rows show the new delivery status before the server has accepted the update, so a failed request leaves the list wrong. A successful update can also crash if the hosting activity is already gone. The dialog should size correctly, stop its timer when paused, and show status changes only once the server confirms them.

In the window setup, the code computes width and height, assigns both to the layout params, and then calls setLayout with the width and MATCH_PARENT. That overrides the computed height, so the dialog always stretches to the full height. Passing the computed height instead makes the window match lp. In onPause the fragment only logs and dismisses, so a pending _timer can still fire after the dialog has gone. I want to cancel it there and null it before dismissing, so any later check against _timer also sees that it is gone.

The status update is the bigger issue. While building req.DeliveryList, the loop writes dStatus into each selected work.iDetail and calls _adapter.update right away, before the request is sent. If rsp.Status is non-zero or the call fails, the list still shows a status the server never recorded. I could roll the change back on failure, but applying it only on success is simpler. So in the Status == 0 branch I loop over the adapter, set item.iDetail.DStatus on every item with selected true, and call update. This relies on the selection being unchanged between building the request and handling the response, which probably holds while the request is in flight, but I should check that.

In the success path, getActivity() can return null if the fragment is detached when the callback arrives, so the remove transaction needs a null guard. A test should check three things: a non-zero status leaves the rows unchanged, a zero status updates only the selected rows, and pausing cancels the timer.